When the camera app is open and Android kills and recreates the photo screen, the picture that was just taken gets lost. The screen makes a new output file name, and it also starts the source chooser or camera again from the beginning. The photo that was taken should survive the recreation and come back as the result, with no second prompt to choose or capture.

Right now onCreate always builds photoFile from a fresh name made by createPhotoFileName() in the export dir, and then always calls dispatchSource(). When the process or activity is killed while the camera intent from startActivityForResult(openCameraIntent,1) is in the foreground, the rebuilt activity points photoFile at a different path than the one the camera wrote to. It also launches the source flow a second time. So when onActivityResult later arrives, it probably looks at the wrong file. I need to keep the original path across the recreation.

I'll track whether the camera was launched with a boolean that is set right after startActivityForResult. I'll put the absolute path into the Bundle in onSaveInstanceState only when that flag is true. In onCreate, a saved path means the camera had already been started, so I restore photoFile from that path and skip dispatchSource(). With no saved path, the behaviour stays as it is today. The "photo" subfolder setup still runs either way, and that is harmless. The album path does not set the flag, so a recreation during album picking still re-dispatches as before. That may be worth a look later. A test should rotate or kill the activity while the camera is up, then check that the returned result resolves to the path written before the kill and that the chooser does not reappear.